The error log claims to hold the "last" exception and message, but it actually keeps only the first error logged and ignores later ones until the error is cleared. Anyone reading the overlay or the code expects the most recent failure and is misled. The names and doc comments should state plainly that the first error since the last clear is what gets kept and shown.

Right now the logging method stores the exception and message only when `lastException` is null. Later calls print the message and stack trace but leave the stored pair alone, and `clearError` resets both to null. The paint routine draws the version string, then the stored message, then the exception in brackets, but only when at least one of the two fields is set. The inline comment already admits that only the first error is kept, yet the field names and their doc comments still say "last", and one comment misspells "error". The names contradict the behaviour. The first failure is usually the useful one, because later errors often cascade from it, so I am keeping the behaviour and fixing the wording.

I rename the fields to `firstException` and `firstMessage` and rewrite their comments: the first exception since the last `clearError`, and the message logged with it. The null check, the reset and the paint method need the same renames. Both fields are private and static, so nothing outside this class should need changes, though the compiler will confirm that. This is a pure rename. A test would log two errors in a row and check that the overlay still shows the first, then check that it shows the next error logged after `clearError`.